A tooltip's `textColor` in a chart option has no effect on the marker that appears when a point is tapped. The title row in that popup (the category name, such as "C") keeps its default colour whatever the option says. Charts that set a tooltip text colour to match their theme therefore show a marker that does not match. The marker title should use the configured `textColor`, and the touch test for tapping a line chart should guard this so the option cannot silently stop working again.

Today, when the option-to-config translation fills `markerViewConfig`, it copies the tooltip's decimal scale, format, common format, border width and border colour. It never reads `tooltip.textColor`, so the title colour of the marker stays at its config default. I plan to map `textColor` onto `markerViewConfig.titleColor` through `AChartColorParser.colorRGBA2ARGB`, as the border colour already is. I will do this only when `textColor` is non-null, so charts that leave it unset keep their current look and do not end up with a null or parse failure.

The line tap test in `ChartTouchTest` already builds a combined chart with a line series, sets `commonFormat` to "thousands", taps a point, and checks the marker's texts read "C|l : 4,000|". I will set `o.tooltip.textColor` to "#aa0000" in that option. I will pull the `MarkerView` out of the `MarkerViewDecorator` once, keep the existing text assertion, and cast it to `DefaultMarkerView`. Then I will read the current text colour of the first entry in `mMarkerItemList`, which is the title row, and assert it is 0xffaa0000. That pins the full path from the chart option through the config to the rendered TextView.

One thing still needs a look: that `DefaultMarkerView` really applies `titleColor` to that first item and that `mMarkerItemList` is reachable from the test package. If either is not the case, a small change to visibility or to where the colour is applied will be needed. The cast also assumes the default marker is in use, which holds for this test because it supplies no custom marker.